The null-check helper in AllUtil is misleadingly named: it returns true when the object is present, so every call site reads backwards (for example "if object is null, call setText on it"). Rename it so its name matches its result, without changing any behaviour.

In setPageTitle(String), the code calls tvPageTitle.setText only when AllUtil.isObjectNull(tvPageTitle) is true. The lazy getters, such as getGson, create the object when the negated check is true. Both patterns only make sense if the helper probably returns true for a non-null argument. The logic is right, but the name says the opposite, which invites someone to "fix" a call site and break it. I prefer renaming the method to isNotNull over inverting its result. Inverting would force every caller to flip its condition at once, and any missed caller would fail silently.

The AllUtil definition itself needs the rename. So does FinalActivity's isObjNull wrapper. Every caller across the app's activities, utils, adapters and popups has to follow, including ones not listed here. Negated uses stay negated. The setPageTitle(int) check stays as it is; getString still throws before it runs. A test should pin that isNotNull returns true for an object and false for null.